The pager adapter behind the road-condition detail screen is named PoiFragmentAdapter, but it only ever serves RoadConditionDetailActivity. The name suggests it is for POI screens, which misleads anyone reading or searching the code. Please give it a name that says it belongs to road conditions, with no change in behaviour.

RoadConditionDetailActivity keeps a PoiFragmentAdapter in mAdapter and builds it in its setup code with the activity, the support fragment manager, answer.body and answer. That adapter is a FragmentStatePagerAdapter that makes one page per AnswerItem. Its constructor takes a RoadConditionDetailActivity, so it is tied to this screen, and the POI name is simply wrong. I am renaming the class to RoadConditionFragmentAdapter and moving its file to match. This is a pure rename. The constructor arguments, the fields activity, mAnswerList and answer, and the paging behaviour all stay as they are.

In this activity I only need to update the field type and the constructor call. The pager setup, setAdapter and setCurrentItem with the listIndex extra (default 0) do not change. The class is package-private, so other references can only be in the same package. I still need to search for any remaining uses of PoiFragmentAdapter there. No new test is needed. A successful build, plus the detail screen still opening on the requested page, is enough to confirm the rename.